In DbPersonLevel, when loading a person level fails with an exception in one of the three load blocks, the error is logged and the method returns, but the database connection stays open. Repeated failures leak connections. The connection should be released on these error paths too.

In DbPersonLevel there are three similar blocks, each with a catch (Exception ex) that logs via log.error("", ex) and then returns early. Each one returns without closing db. Judging by that, the normal path probably closes the connection further down, so an early return skips that close and leaks the handle. Under a run of bad rows or a broken schema this could drain a pool.

The smallest fix is to call db.close() in each catch just before the return. A try/finally around the whole method would be tidier. But the close on the success path is outside the lines I am working from, and I don't want to risk closing twice or reordering things, so I'll leave the structure alone. I still need to check that db is non-null at these points and that closing it here is safe when the failure came from db itself. Other classes with the same pattern probably need the same fix. A test should force each of the three blocks to throw and assert the connection ends up closed.